When a widget update fails, the widget workers call `SunPositionApp.restart()`. That method only calls itself, so it never returns and the process dies with a stack overflow. A failed update should be logged and left to the next scheduled update.

The application class is also hard to maintain. Crash reporting, map initialization, preference lookup and clock-format setup go through classes and fields with unclear one-letter names. I want them expressed through the normal ACRA, Maps and project APIs, with the same behaviour. The report fields, JSON format, PUT sender, credentials, stack-trace limit and startup steps should all stay as they are.

Today `restart()` is a static method whose only statement is a call to `restart()`. Any widget worker that reaches it after a failed update recurses until the stack overflows, and the app crashes. That turns a transient update failure into a crash report. The behaviour the workers actually need is modest: the next scheduled update will try again anyway. So the method should record the failure and return. I'll log a warning under the `SunPositionApp` tag and document that contract on the method. I don't want to attempt an actual process restart here, because that is heavier than the situation warrants and nothing suggests the workers rely on it.

The rest of the class configures things through opaque types. The crash-report builder is `h`, configured by assigning fields like `p`, `g` and `A`. The HTTP sender and limiter settings come back from `builder.b(k_2.class)` and `builder.b(m_2.class)` and are set through fields `a` to `e`. Map initialization is `a_2.a(this)` guarded by a catch of `i_2`. The preferences file name comes from `x_2.b(this)`, and the clock format is stored as `c_2.a = new TimeFormat(...)`. Reading which field means what is guesswork. I'll move each to the public API that other files in the project already use: ACRA's `CoreConfigurationBuilder`, `HttpSenderConfigurationBuilder` and `LimiterConfigurationBuilder`, `MapsInitializer.initialize`, `PreferenceNames.getPreferencesName`, and `TimeFormatter.formats`.

The ACRA rewrite has one real trap. With the old builder, asking for a plugin config through `b(...)` evidently tied it to the core builder. Separately constructed plugin builders are not attached automatically, though, so I must pass both built configurations to `withPluginConfigurations`. Otherwise the PUT sender and the limit of 5 stack traces would silently vanish. I'll keep the same report fields, JSON format, URI, method, login, password and enabled flags, and still call `ACRA.init(this, builder)` last. The old code also set `builder.p = CompatUtils.class`, whose purpose is unclear. I'm leaving that out and relying on the no-argument builder. It's probably the build-config class, but that still needs a look so version fields keep being filled.

For maps, I'll catch `Exception` around `MapsInitializer.initialize(this)`. The old comment said the failure is ignored and startup continues, and a broad catch keeps that promise without naming a specific exception type. The comment changes to describe any failure rather than one exception class.

The preference lookups keep their logic. The widget-design decision still requires placed widgets plus a launch count in either preferences file. `pref24HourTime` is still seeded once from the system setting. Only the source of the file name changes. The clock format is still kept in a static field, now as a `TimeFormatter.Formats` built from the stored boolean. Whatever reads the old `c_2.a` has to read `TimeFormatter.formats` instead. The widget prefs code already imports `TimeFormatter`, but the remaining readers still need a check. The demo application gets the same treatment, since it repeats this setup.

A test should pin down a few things. Calling `restart()` returns normally without throwing. The built ACRA configuration contains an enabled HTTP sender using PUT with the given URI and credentials, plus an enabled limiter with stack-trace limit 5. A missing `pref24HourTime` gets seeded from `DateFormat.is24HourFormat`, and an existing value is left alone. After `onCreate`, `TimeFormatter.formats` reflects the stored preference.